PostViewHolder2 still calls several library and helper methods through short, meaningless single-letter names. Examples are DateTimeFormatter.h, Intrinsics.g, AvatarImageLoader2.INSTANCE.a, author.a()/b(), getCreatedAt().G and ViewExtensionsKt.f. That makes the class hard to read, review and keep in line with the rest of the codebase, which is moving to the real descriptive API names. The wanted outcome is that this view holder calls each of these through its proper, readable name, with behaviour unchanged: same date formatting, avatar loading, name, text rendering and null checks.

Right now PostViewHolder2 mixes readable calls with opaque ones. It already uses Intrinsics.checkNotNullParameter for parent, yet uses Intrinsics.g for post. The static commentDateFormat is built with DateTimeFormatter.h from the comment_date_format string. bindAvatar loads through AvatarImageLoader2.INSTANCE.a(avatar, author.b(), null). The bind method sets the name from author.a(), formats the creation time with getCreatedAt().G(commentDateFormat) and renders the info via ViewExtensionsKt.f. Nobody can tell from these names what they do, and the other classes are being moved to the descriptive names in the same pass. Examples are ScheduleFavoriteController, the access sections and several interceptors and view holders.

I map each call to its meaningful counterpart. Intrinsics.g becomes checkNotNullParameter, which matches the parent check next to it. On the threetenbp side, DateTimeFormatter.h becomes ofPattern and the temporal's G becomes format. On chatkit's IUser, a() and b() become getName() and getAvatar(). The loader call becomes loadImage, and the text helper becomes html. I keep the argument order and values identical: avatar, the avatar URL and null for the loader, and the "post" message for the null check. That way behaviour stays the same. I don't add wrappers or aliases around the old names. They would keep both spellings alive, and the point is one readable name per call site.

What needs care is that these targets really exist with those signatures. AvatarImageLoader2 must expose loadImage, app.ui.text.ViewExtensionsKt must have html taking a TextView and the info value, and the IUser implementation must provide getName and getAvatar. I still need to check those against their declarations. A check should pin down that the formatted created date for a fixed timestamp matches the pattern output. It should also confirm that the name and HTML-rendered info show as before, and that a null post still throws with the "post" parameter name.